Two explanatory comments in the battery alarm service use names that no longer match the code: one says "highLevel" and "alarmEnabled2", the other says "flagsetting1". Readers have to guess which fields are meant. The comments should name the actual fields so the alarm logic is easy to follow.

The charging-side comment says a "highLevel" of 0 counts as outside the range while "alarmEnabled2" holds. The condition right below it gates on alarmEnabled2 and compares batteryLevel against mostCurrent.mainModule.maxBatteryLevel, skipping the case where maxBatteryLevel is 0. So the field the comment means is maxBatteryLevel. I'll describe the state as "while charging" rather than naming the flag, since that is what alarmEnabled2 probably stands for here; that meaning is an inference and worth a quick check where the flag is set. The sound comment mentions "flagsetting1", but the check it explains tests mostCurrent.mainModule.voiceEnabled against False before playing alarmSoundId. I'll rename that to voiceEnabled.

Only the comment text changes. The conditions, soundPool.Play calls and branches stay exactly as they are, so no behaviour moves and no test is needed for this file. The designer-scripts test is being tidied at the same time: it drops the FrameLayout import and ROOT constant and passes null directly. That test should behave the same afterwards.